The actor-update code in GameCanvas is littered with `(int)` casts on values that are already ints: the volley countdown in `link[1]`, the kind 81 partner-object fields, the saves to and restores from `scratch` around the script call, and the `continueCount` readback. They make already-dense lines harder to read. They also suggest, wrongly, that a narrowing or type conversion happens there, which misleads anyone tracing the state. I want these spots to read as the plain int arithmetic and copies they are. Game behaviour and the compiled result must stay exactly the same.

In this part of the per-frame update, several assignments wrap an operand in an `(int)` cast. The pattern is the same each time: a value is read out of one of the state arrays (`link`, `objectStates`, `actorDefs`, `scratch`, `obj`), possibly has a constant added or subtracted, and is stored back into an array slot or into `continueCount`. Examples are `link[1]` counting down before it is reset to 55, the partner object's frame set to `actorDefs[actorKind][2] + 1`, its field 15 bumped by 150, its field 11 offset by 20 or 40 from `obj[11]`, and the `objectStates[92][11]` and `[12]` pair copied into `scratch[37]` and `scratch[38]` and back.

Nothing here calls for a conversion. The comparisons and constants around these lines treat the values as ints. Nearby assignments of the same kind, such as `obj[4] = (actorDefs[actorKind][2] + 0)` and `scratch[39] = (actorDefs[actorKind][2])`, already compile without a cast. So these arrays are probably all int arrays, and each cast is an int-to-int no-op. In several spots, like `((int) link[1] - 1)`, the cast only binds to the array read, not the whole expression. That makes it misleading even as an attempted narrowing.

I'm only dropping the casts and the parentheses that existed solely to hold them. I'm not restructuring anything else: the surrounding redundant parentheses, the `+ 0`, the arraycopy offsets and the slot numbers stay as they are. A wider tidy-up of this method would be harder to check for equivalence. Keeping the change this narrow means each line can be compared by eye against its old form.

The one real risk is that one of these arrays is not `int[]`. If `objectStates` or `scratch` were `long[]`, the cast would have been a necessary narrowing, and removing it would no longer compile. That failure is loud, not silent, so the build itself checks my assumption. I still need to look at the declarations of `objectStates`, `scratch` and `link` before I rely on it. Arithmetic results are unchanged for ints: Java int addition wraps the same with or without a no-op cast. The `continueCount` readback from `scratch[255]` still copies whatever the script left there, as the comment says it should.

No other code needs to change. For testing, a clean compile is the main check. Beyond that, a regression run should pin down that the three-pattern volley timing still reloads `link[1]` after it goes below zero. It should also confirm that a kind 81 actor still shows base and base + 1 frames on the two objects with the 20 or 40 horizontal offset. Finally, a script that modifies `continueCount` or `objectStates[92][11]` and `[12]` should still see those changes persist after the call.